Several classes, this leaderboard row binding among them, look up dimensions by raw integer IDs such as 2131099968. That is hard to read, and it breaks silently whenever resource IDs are regenerated. Each lookup should refer to its named dimension resource.

In the row binding, the selected and highlighted branches each pick between two dimensions through getResources().getDimension with the literals 2131099968 and 2131099862. A nearby comment says selected drives top padding and highlighted drives bottom padding. Nothing at the call site says what those numbers mean. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong dimension or at none. I will map 2131099968 to R.dimen.raised_elevation and 2131099862 to R.dimen.leaderboard_elevation. The literal 2131099968 shows up elsewhere, for example in the slide binding and the leaderboard item binding, so the mapping has to be consistent across all of them.

The other approach the code suggests is to pull these values into constants, but that keeps the fragile numbers. Using R.dimen references lets the build resolve them. The behaviour should not change as long as each name matches the resource the literal resolved to. I still need to confirm that every mapped dimension exists in the resources. A useful test would check that selected and unselected rows get the raised and leaderboard elevation values.